After the phone is turned and the screen is recreated, pages in the tabbed pagers stop working properly. On the home screen the latest-day button no longer moves to the last day page. In onboarding, the app picked on the session page is not saved by "Let's go". Both should keep working after a rotation.

Right now getFragment(position) in PagerFragmentAdapter returns whatever sits in the list the caller passed in. After the activity is recreated, though, the FragmentStateAdapter restores its own fragments and shows those, not the freshly created ones in the new list. So callers like ReadingsListActivity wire listeners and service providers onto fragments that never reach the screen. Their actions then go through instances that are never shown, which probably explains both bugs. The restored fragment is tagged "f" plus the item id, so I can ask the activity's support FragmentManager for it with findFragmentByTag, and fall back to the list entry when nothing is restored yet, as on a first launch. createFragment should keep returning the list entry, because the pager calls it only when it needs a new page.

Matching on that tag relies on how FragmentStateAdapter names its fragments, so it is probably worth a comment. The adapter has to grab the FragmentManager in its constructor. ReadingsListActivity also has to build the adapter first and take its days, blocking and features fragments from getFragment. Otherwise it keeps configuring the new list instances. The onboarding activity probably needs the same check. Robolectric tests should recreate the activity and then check two things: the latest-day button lands on the last page, and "Let's go" still saves a session block for the app.